Our "not found" errors name the missing resource with free-form strings that vary across services: "datasource", "Widget", "Access Policy", "usergroup". Clients can't rely on consistent resource names in these errors. Every service should report missing resources with one fixed, shared set of names.

In the update path of DatasourceService, a null from dataSourceOps().getDatasource(req.getDatasourceId()) is logged and becomes ResourceNotFoundException("datasource"). Each service makes up its own literal, so casing and wording drift. Widgets say "Widget", bookmarks "Bookmark", user groups "usergroup". The fix is to have ResourceNotFoundException take a value from a shared Resource type in com.cyderel.web.rest and not a raw string. Then the compiler catches a typo and the names stay uniform. Just normalising the strings in place would leave nothing to stop new drift.

This file needs only the import and the switch to Resource.DATASOURCE. Every other caller in the project must move in the same step too: DataService, UIWidgetService, UserService, RestSourceService, WorkspaceService, UserGroupService and AccessPolicyService, plus probably others. Access policy maps to PRIVILEGE, so its message text probably changes. I still need to check how the exception turns the value into response text. A test should update a missing datasource id and assert the not-found error names the datasource resource.